If the contacts screen in CashbackDirectory is closed while its contacts are still loading, the "Wait for seconds" progress dialog is never dismissed. The load also keeps running and later tries to fill the list of a screen that no longer exists. Leaving mid-load should close the dialog along with the screen, and the late result should be dropped. GiveCashContactApp, which loads contacts the same way, has the same problem.

Today, CashbackDirectory starts a LoadContactsTask once the contacts permission is granted. Its onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. The activity has no onDestroy and keeps no reference to the task. So if the user leaves before the worker finishes, the dialog outlives its window. Later, onPostExecute still runs against a destroyed activity and sets up the adapter. I plan to keep the running task in a field, assigned in onPreExecute. Then onDestroy can call cancel(false) and dismiss the task's dialog. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the stale result never reaches the RecyclerView. I use false instead of interrupting, because the worker only reads contacts and there is no need to interrupt it mid-query. The field stays null if permission was never granted, so onDestroy has to check for that. GiveCashContactApp uses the same pattern with a progressDialog field, so it gets the same treatment.

The test needs to hold the load in the middle. ShadowPausedAsyncTask.overrideExecutor collecting Runnables into a list lets me grant permission, grab the latest dialog, and then pause, stop and destroy the controller. At that point the dialog must not be showing. After that I run the queued work and idle the main looper. The recycler view should still have no adapter, which shows that onPostExecute was skipped.